The test helper that simulates the user leaving the meeting screen and coming back currently drives the lifecycle by hand through instrumentation and needs the activity passed in every time. It should act on the screen the tests last opened, so call sites stop threading the activity through.

Right now leaveAndReturn takes a ConferenceActivity. It grabs the Instrumentation from ShadowInstrumentation and calls onPause, onStop, onRestart, onStart and onResume on it one by one, then awaits a no-op condition so the main looper drains. Every caller, such as the past-time test here and the legacy-layout test in MeetingControlsTest, has to pass the same conference it already set up. That is redundant, and it goes around the activity controller that probably created the screen, so the controller's view of the lifecycle state can drift from what instrumentation did.

I will drive TestSupport.lastShown through pause, stop, restart and resume. I am relying on restart() also running start, which needs a quick check, and I will note it in a comment. Then I drop the parameter and the two now-unused imports, and update all three call sites. The pastTime test should still show counted and elapsed seconds within one of each other across two round trips.